The producer factory constructors have misleading parameter names. In this factory the one called `executor` is passed where the monitor belongs, and `cloudDpcTaskGraphModule` is passed where the executor belongs. Sibling factories use other inconsistent names. I want accurate, uniform names so nobody wires providers in the wrong order.

The constructor takes two Providers and hands the second to the first slot of the AbstractProducesMethodProducer constructor and the first to its third slot, with a ProducerToken in between. Judging by how every sibling factory is being aligned, the base class probably expects the production component monitor first and the executor third. So the first argument is really the executor provider and the second the monitor provider. The current names say the opposite: `executor` lands in the monitor slot and a module-named parameter lands in the executor slot. Other factories use `provider`/`provider2` or `monitorProvider`/`executor`, equally confusing.

I will only rename the parameters and keep the positional wiring exactly as it is. Reordering the parameters instead would break every caller for no behavioural gain. Callers pass arguments by position, so they need no edits, though I should confirm they already pass the executor first. I am applying the same naming to all sibling factories. A test should pin down that the first constructor argument is the provider used as the executor.